The export dialog for writing geo files looks up its point filters by bare numbers: 101 for the point number range, 201 for the point type and 901 for the online flag. The same codes appear in the filter container, the other filter dialogs and the writers. Nothing in the dialog says what these numbers mean. Someone editing one place can mistype or change a code, and the mismatch only shows up at runtime as a null filter or a failed cast. I want these lookups to use the named attribute identifiers for point number, point type and online, so the meaning is visible and every place agrees. The dialog's behaviour must not change.

In resetLayout and in the code that writes the checkbox state back to the filters, GeoFileWriterDialog calls punktFilter.getFilter with the literals 101, 201 and 901. It then casts the result to NumberFilter, IntegerListFilter or BooleanFilter. PunktFilter.getFilter switches on the same three literals to return pnrFilter, paFilter and onFilter. The link between the dialog and the container therefore rests on matching magic numbers. A comment in the dialog already warns that filter 201 is cast to NumberFilter in one method and to IntegerListFilter in the other, so both casts must hold. The bare numbers make that easy to overlook.

The fix is to use the named attribute constants on Punkt, which are PNR, PA and ONLINE. PunktFilter's switch, ExtendedPunktFilterDialog, GgRissWriter and PunktAttChoiceDialog are converted at the same time. The constants have to be compile-time int constants for them to work as case labels in PunktFilter's switch. I could add private constants local to the dialog, but that would just create another copy of the mapping. Using Punkt as the single source is the only way the switch and all the callers stay tied to one definition. Other callers of getFilter probably still pass literals and need a look, but the values are unchanged, so they keep working in the meantime.

The work is a pure substitution, so the edge cases are about not changing behaviour. The model-specific branch that forces onCheckbox to true and disables it stays as it is. So does the re-enabling of f, g and h from the checkbox state on every write. The mixed NumberFilter and IntegerListFilter casts on the PA filter are kept exactly as they are. I am deliberately not reconciling them here.

A test should check that getFilter(Punkt.PNR), getFilter(Punkt.PA) and getFilter(Punkt.ONLINE) return non-null filters of the types the dialog casts to. Within this switch, those constants should also keep the values 101, 201 and 901. That matters because stored filter settings or other code may still rely on those numbers.